Several model classes, Question among them, carry getters that nothing in the project calls, next to setters that are still used. Question's unused accessors are getModeName, getChapter and getTopQuestion. They add clutter and make the data contract misleading. Drop the dead getters and leave each class's used API unchanged.

Question exposes getModeName, getChapter and getTopQuestion. Alongside them sit aliases that return the same fields: getTypeName and getTypeHint both return modeName. My understanding is that callers use those aliases, or don't read chapter and topQuestion at all. I'll check this with a project-wide search before deleting anything. The search also has to cover reflection or bean-style access, such as JSON mappers, templates or adapters that look up "getChapter" by name, because a plain text search for call sites won't find those. I'm keeping the setters, since parsing code probably still fills these fields. The fields themselves stay too; only the read paths go.

The same cleanup applies to ExamRecord.getDateTime and AppInfo's getMode and getPic. In Chapter2, isHasChild goes, and setNum and setFatherId move next to setTag without any change in behavior. There is no logic to test here. The real check is that the project compiles and that any serialized output relying on these getters still produces the same fields, so I'll compare that output before and after.